In the leave history list, rows whose status is neither of the first handled cases show the letter "A", but they keep whatever button labels and circle background the recycled row last had. Approved leaves can therefore appear with the wrong labels or colour. Separately, approving or declining a leave can send the wrong leave ID, or crash, if the list reloads while the request is being built. Both should be reliable.

In the adapter's getView, the final else branch handles every other status. It only sets slno to "A" and leaves the button texts and the slno background alone, so a reused view carries over state from another status branch. The fix is to have this branch set everything it depends on. It uses the green_cir background on slno, and the labels "Decline" on button1 and "Approve" on button2, so a row is drawn the same whether its view is fresh or recycled. I am not changing the earlier branches. They already set their own resources, such as the red and green backgrounds on decline and approve.

In getServerData1, doInBackground reads LvId.get(postion) on the worker thread. If a refresh refills LvId in the meantime, the index can point at a different leave or throw. I could try to lock the list, but it is simpler to read the ID on the main thread when the method is called and pass it into the task as a final local. This is the value that matches the row the user tapped. A test should recycle a row from another status into an approved one and check the labels and circle. A second test should refill LvId during the request and check that the tapped leave's ID is the one sent.